The onboarding view model, like the others, is moving from getter functions to Kotlin properties for its observable streams. The ticket purchase onboarding screen still calls the old getters and has to keep filling and clearing the ticket dropdown after the move.

Right now the fragment uses getTickets() and getClearTicketPurchase() on mOnBoardingViewModel inside a with block and observes both with viewLifecycleOwner. A null ticket list is ignored. Any emission from the clear stream calls clearSelectedItems on view_ticket_dropdown. The view model is probably turning these into Kotlin properties named tickets and clearTicketPurchase. Once it does, Kotlin callers can no longer call them as get-functions, so the calls here have to become property reads. I'll follow the same pattern the other screens use, such as isAnimating in BaseOnBoardingFragment and isEmailExisted in the sign-up screens, and not keep getter wrappers around just for this file.

Only how the streams are reached changes. The observers should act exactly as they do now. They stay tied to viewLifecycleOwner, so coming back from the back stack adds no duplicates. Nulls are still skipped, and the clear stream still ignores its value. I still need to check that nothing else in the project calls the old getter names. A test should pin down three things: a non-null list reaches the dropdown, a null list leaves its data alone, and any clear emission removes the selection.